The view-binding classes, including NavigationListItemHorizontalProfileBinding, look up their child views through ScreenComposablesKt.findViewInGroupChildren, a helper in the app's screens package. Binding code should instead use the standard view-binding child lookup. That removes the dependency on an unrelated screens helper and keeps behaviour consistent with the other binding classes.

Right now bind() goes into a missingId block and sets id to R.id.avatar, R.id.imageRight and R.id.title in turn. Each time it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result, and breaks out if the result is null. I want to call ViewBindings.findChildViewById(rootView, id) instead, which is the androidx lookup. Note the argument order is reversed. The casts stay, so a wrong view type under one of these ids still throws ClassCastException, as the comment says. The null checks and the missingId flow also stay, so the reported missing id is the same one as before.

The ScreenComposablesKt import goes and the ViewBindings import takes its place. The same swap is needed in the other binding classes, such as NavigationBarButtonProfileBinding, NavigationListItemBinding and MenuListItemBinding. Some of those also still implement an unclearly named a_2 interface, and it should become ViewBinding.

A test should inflate each layout and check that every field binds. It should also check that removing a child view makes bind report that view's id as missing.